Comments in the ShopDine response callback, and in several other fragments, point to methods by short names such as G() or call.c() that match nothing in the code. The calls beneath them are isAdded() and isCanceled(), so a reader cannot tie the note to the code. The comments should use the real method names so they read correctly and stay useful.

In ShopDineCallback, onResponse checks isSuccessful() and then whether shopDineFragment.isAdded() before showing btnRefresh. For a successful body, it fills both list pages only when the response code is "101". onFailure returns early when call.isCanceled(). The comments above these branches describe the behaviour correctly, but they call the checks G() and call.c(). Nothing in the code has those names, so the note and the line it describes do not visibly match. The fix is to rename only inside the comments, to isAdded() and call.isCanceled(), and keep each sentence's meaning as it is, since that meaning already matches the code.

The same unclear names appear in other fragments, with G(), P(), a(), b() and k() standing for isAdded, onDestroyView, onCreateView, onActivityCreated, getArguments and similar. Those comments need the same treatment so the project reads the same way throughout. Some other files change too, and they probably need the same pass. No behaviour changes, so no test is needed beyond confirming that the project still compiles.